The figure detail screen has three display bugs. The swipe hint is shown after a delay, and it still appears, hiding the bottom bar, if the user leaves or pauses the screen during that delay. Returning to the screen can queue it again. The like icon can keep a greyed-out tint after paging from one figure to another. A comment being added or deleted on a figure other than the one on screen updates the bottom bar of the figure that is showing. The bottom bar should always match the visible figure, and the hint should only appear while the screen is in front.

Today `showOnBoardingView` runs from `onPostResume` on every resume. While the `pull_instruction` preference is null, it creates a fresh local `Handler` and posts a delayed runnable. That runnable builds an `OnBoardingView`, calls `hideBottomBar` and adds the view to `pullbackContainerLayout`. Nothing keeps a reference to that handler, so the post can never be cancelled. If the user leaves within the delay, the overlay is still added to a paused activity. Repeated resumes can also stack several posts. I'll hold one final `onBoardingHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onPause`. Pausing and resuming then cancels the pending hint and lets `onPostResume` schedule it again cleanly. If the hint was already showing, this does not remove it.

The like tab setup calls `likeTabElementView.setEnabled(true)` and then may disable the tab for the user's own figure with no likes. Probably that branch also tints `likeImageView`. That tint is never reset, so it carries over when the pager moves to another figure. Clearing the color filter next to the re-enable puts each figure back to a neutral state before the per-figure decision.

`onCommentEvent` and `onCommentDeletedEvent` look up the figure index by id and then update the comment display from that figure. That display belongs to whatever page is visible. I'll return early when the index is not `figureDetailsViewPager.getCurrentItem()`. This probably also covers a lookup miss: if `findSelectedFigureIndex` returns -1, `figures.get` is no longer reached. I still need to check whether the rest of those handlers update the stored figure's comment count. If they do, the early return would skip that update for off-screen figures, and their counts could be stale when the user pages to them.

Tests should check three things. Pausing before the delay ends means no overlay is added and the bottom bar stays visible. The like icon has no tint after paging away from a disabled own figure. A comment event for a non-current figure leaves the visible comment display unchanged.